ViewModelRunnable is a shared callback used by several owners to run a labelled action. It currently implements a project-local RunAction interface. It should implement the standard RxJava Action type instead, so it can be passed directly to reactive operators. Its behaviour should stay the same.

ViewModelRunnable carries an int label and the owner objects, such as qrCodeLoginViewModel. The label picks which cast and action to run. The class implements app.rx.RunAction, which is probably a project-specific functional interface. That means every place that hands it to RxJava, as a completion or dispose callback, needs an adapter or a different type. Switching the supertype to io.reactivex.functions.Action lets it plug straight into those APIs. I swap the import rather than wrap the class or add a bridge, because the class already exposes a single run method. I still need to check that the existing method signature matches Action's void run() throws Exception.

Several other files are being aligned around this: visibility of pendingSkeleton and dpadKeyTracker, renamed callback targets, and typed event flows. Call sites that declared the parameter as RunAction need a look so they accept Action. A test should confirm that each label still runs the same action when invoked through an Action reference, for example the label tied to qrCodeLoginViewModel.